This payment-handling class refers to its RxJava types through short, meaningless import aliases like `i0_2`, `n0_2`, `g_2` and `o_2`. Reading a signature such as `i0_2<AlipayData>` or `o_2<AlipayData, n0_2<out AlipayData>>` means looking back at the import block every time. That makes the payment flows hard to review and easy to misread. The same aliasing appears in other files as well. Public signatures should show the real type names (`Observable`, `ObservableSource`, `Consumer`, `Function`), and payment behaviour must stay exactly as it is.

The class builds four payment streams. `fetchAlipayPayment` and `fetchWechatPayment` start from the order repository, subscribe on `io`, and publish order info through `AlipayOrderSubscriber` or `WechatOrderSubscriber` in a `doOnNext`. They then `flatMap` into `payHelper.payAlipay` or `payHelper.payWechat`. `payWithAlipay` and `payWithWechat` start from a JSON string via `just`, parse it with `AlipayDataParser` or `WechatDataParser`, `flatMap` into the pay helper, switch to `ui`, and open the sign results page. Each of these types is written through an alias: `i0_2` for `Observable`, `n0_2` for `ObservableSource`, `g_2` for `Consumer`, and `o_2` for `Function`. Why the names look like this is unclear. They carry no meaning, and they hide which RxJava interface each nested class implements.

The fix is purely nominal. I turn the four aliased imports into plain imports of the same fully qualified types. Then I replace each use of an alias with the real simple name: return types, the `just` call, the anonymous `object :` expressions in the `flatMap` and `doOnNext` calls, and the supertypes of the subscriber and parser classes. Because every alias points at exactly one RxJava type, each replacement is one-to-one. Subscription scheduling, operator order and parsing all stay the same.

I considered keeping aliases but giving them readable names such as `RxFunction`. That still makes readers learn a local vocabulary, and it diverges from ordinary RxJava code. I also considered turning the anonymous `Function` and `Consumer` objects into lambdas. That would change more than the naming and blur the review, so I leave the object expressions as they are and only rename their types.

Name clashes are the one thing to check. `Function` collides in spirit with Kotlin's default-imported `kotlin.Function`. An explicit import takes precedence over default imports, so `Function` resolves to RxJava's `io.reactivex.rxjava3.functions.Function`. That is what `AlipayDataParser`, `WechatDataParser` and the `flatMap` arguments need. `Consumer` is not default-imported in Kotlin, so there is no conflict with `java.util.function.Consumer` unless something else in the file imports it. I still need to confirm nothing in this file refers to `kotlin.Function` by its simple name. `Observable` and `ObservableSource` have no competing imports here.

The same aliasing runs through other files: the message sender, the file upload repository and the user Retrofit interface, with its aliased `Body`, `GET`, `POST`, `PUT`, `Path`, `Query` and `ResponseBody`. Alias names are file-local, so each file has to be converted on its own. The same letters can mean different types in different files; `f_2` is `ReplayProcessor` in one and `GET` in another. Each file's import list has to be the reference for its own replacements, never a global search-and-replace. Callers outside this class see no API change, because aliases never leaked past the file and the underlying types are identical.

Testing mainly means the module compiles, plus a check that behaviour is untouched. Feeding a valid JSON payload through `payWithAlipay` or `payWithWechat`, with a stubbed pay helper, should emit the parsed data and trigger `openSignResults`. Malformed JSON should still make the parser's `apply` throw and surface as an error. For the fetch paths, a test should confirm that `publishOrderInfo` fires with the package id and `outTradeNo` before the pay helper is invoked.